The setup dialog hard-codes values that already have named constants. The USB driver name field is given a literal string instead of the default driver-name constant. The port switch tests for the USB port with a bare 7. Both should use the named constants, so a change to either value lands in one place.

Right now the driver name field txtUSB is set from an escaped string literal, and a comment says it matches Default_USBDriverName. The switch on getSelectedPort().intValue() uses case 7, with a comment saying that 7 is PORT_USB. Both comments are there only to make up for duplicated magic values. If either constant is ever changed, the dialog quietly falls out of step with it. I'll reference Default_USBDriverName and PORT_USB directly and drop the explanatory comments.

A switch case needs a compile-time constant. So I still need to check that PORT_USB is a static final int with a constant initializer. If it is not, case PORT_USB won't compile. Default_USBDriverName needs to be a String the initialiser can reach. No other code should change. A quick check is worth doing: the field's initial text should equal Default_USBDriverName, and txtUSB should be enabled only when the USB port is selected.